On the Douyin source screen, "刷新此条分析" on a single running item refreshes the whole batch, because it sends the same request as the list-level "刷新分析中". Both send a running flag to the base path instead of using the server's analysis-refresh endpoints. I want the list command to refresh all running analyses, and the per-item command to re-analyse only that video and report its failure. The same cleanup should cover template upload, advertisement saves and the AI config and test writes on these screens, and make text-length limits in edit forms clearly separate from numeric maxima.

Today both refresh commands in renderDouyin do the same thing. They call api.obj on douyinBase with a body of running=true and pass the reply to reportAnalysisBatch, which throws inside runWrite when any item is FAILED or carries an errorCode. So "刷新此条分析", which only appears when the item's analysis status is RUNNING, cannot target its own video. Neither command goes through the refresh routes the server offers.

There is already a private refreshDouyinAnalysis in another file. It posts an empty JSONObject to the videos/analysis/refresh path and hands the result to reportAnalysisBatch. I will make it internal and use it for the list command. I will also add an overload that takes a video id and posts to the id-specific refresh path, and call that one from the per-item command with the videoId the item block probably already holds. The single-video reply is a single object, not a batch with items, so reportAnalysisBatch does not fit it. The overload throws only when status is FAILED, using errorMessage or "分析失败" as the message, and any other status returns normally. I am keeping reportAnalysisBatch itself and making it internal so the other file can call it.

While I am in these screens I want the remaining inline API calls to go through named helpers, so each screen reads as captions and commands. The template upload save block currently builds the cover with templateCover and calls api.formWithFiles with name, category and sortOrder fields plus video and video_cover parts. That becomes a call to uploadTemplateJob with the file, generated name, next sort order and form values. NativeAdminApi gains an uploadTemplate that sends the same video and video_cover parts to the template path and takes a progress callback. templateCover becomes internal so the helper can build the cover before sending. The file header comment should then name uploadTemplateJob as the step that sends both files. The comment in the save block still says the cover is built first, and that has to stay true inside the helper. Likewise saveAd becomes saveAdvertisement, the AI test becomes testAiConfiguration, and the AI config PATCH becomes saveAiConfiguration(config). I need to check that each helper keeps the same path and method as before: the conversations/test POST with an empty body, and the conversation-config PATCH.

AdminField currently reuses "maximum" for the character limit on text fields, while number() uses maximum for a numeric bound. That is easy to misread. I am renaming the text-length parameter to maxLength at every text AdminField call here: the template name at 60, ad text at 240, link at 1000, colours at 7, and the AI endpoint, model and key. The number() calls keep maximum. The AdminField declaration, and every other screen that passes maximum to it, must change together, or the build breaks.

One edge to watch is that runWrite's busy and revision guards still wrap each helper exactly as before, because I only replace the body inside runWrite. Another is that the per-item refresh now returns quietly for statuses such as RUNNING or READY. The user then sees the usual write outcome rather than an error, which is intended.

Tests should pin these down. The list refresh posts an empty body to the batch refresh path and throws on the first failing item's errorMessage. The per-item refresh hits the id path and throws only for FAILED, using errorMessage or the "分析失败" fallback. Template upload still sends both file parts with name, category and sortOrder. Text fields enforce maxLength while numeric fields keep their maximum.